When the resolver walks up from a destination through its parents looking for a transition, it calls each destination's transition provider but throws the result away. It then always returns the fallback or default provider. A transition declared on a destination or one of its ancestors therefore never takes effect. The nearest declared transition should win, and the fallback should apply only when none is declared.

In both else-branches of ProviderResolver, one for the u0_2 result and one for the w0_2 result, the code iterates vh1.s_2.generateSequence(parent, parentOf). For every destination that is an h_2 it invokes K or J with the scope. The comments say plainly that those return values are ignored. After the loop it unconditionally invokes fallback in the first branch and defaultProvider in the second. So per-destination transitions only run for side effects and never change the outcome. That contradicts the sibling branches above, which return a found transition before falling back. I want these loops to behave the same way: cast the invocation result to u0_2? or w0_2? and return the first non-null one. If nothing is found, fall through to the existing fallback call.

The order of the sequence matters. The walk starts at parent and follows parentOf, so the closest destination wins over its ancestors. Returning early also means providers further up are no longer invoked once a match is found. That is a behaviour change if anything relied on every K or J running, and I should probably check callers for that. A null K or J, or one returning null, must keep the walk going. Non-h_2 entries are still skipped. The comments need rewriting to match. Tests should cover a transition on a child overriding its parent, a parent's transition used when the child has none, and the fallback or default returned when no destination supplies one, for both the K and J paths.